The settings tab label in the main screen's bottom bar, like other labels across the app, is only checked for its text and not for whether it actually renders readably. Clipped or truncated text, for example in the German locale, can slip through. Tests should verify that the label is drawn in full.

Right now the test for the settings tab opens the main activity, confirms that SettingFragment is showing, and checks that "Einstellungen" and "Kameraeinstellungen" are present. Presence is all it checks. A tab label that gets cut off or ellipsized in the bottom bar would still pass, because the text exists in the view tree even when nobody can read it. Rendering is what goes wrong here, and a German string is long enough to show it.

I'm adding a call to AppTestSupport.assertReadable on the main_tab_text view inside main_tab_setting, the same helper the BLE remote and microSD tests are picking up. Measuring the text probably needs real layout and font metrics, so the class needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics likely report dimensions that make any readability check meaningless. I scope the lookup to main_tab_setting because main_tab_text is probably shared by every tab, and a bare findViewById would return the first one. The test should pin that the settings tab's label is fully readable in the German locale this test already uses.